The MakeupItemAdapter constructor takes loosely typed parameters: a raw Class<*>, and a nullable action and diff callback. These don't line up with what BaseBindingAdapter expects for a RvItemMakeupParamsBinding/MakeupParams adapter. The constructor should take precisely typed, non-null arguments so that callers and the superclass call stay type-checked.

Right now MakeupItemAdapter declares layoutClass as Class<*>?, act as a nullable Function3 returning Unit?, and callback as a nullable DiffUtil.ItemCallback<MakeupParams>. It passes all three straight to BaseBindingAdapter<RvItemMakeupParamsBinding, MakeupParams>. If the base class constructor wants a Class of the binding type, a non-null action and a non-null callback, these declarations either fail to compile or push null and type handling onto the base class. The adapter is fixed to RvItemMakeupParamsBinding and MakeupParams, so nothing is gained by keeping the parameters wide or nullable.

I'll narrow them to Class<RvItemMakeupParamsBinding>, a non-null Function3<RvItemMakeupParamsBinding, List<MakeupParams>, Int, Unit>, and a non-null DiffUtil.ItemCallback<MakeupParams>. The other choice is casting inside the super call, but that only hides a mismatch the compiler can catch for me. Existing call sites probably pass RvItemMakeupParamsBinding::class.java and a lambda already, so they should still compile. I still need to check any caller that passes null or a lambda whose result is nullable.